On the crop screen, when a user drags an edge of the crop window and then taps "set as wallpaper", the wallpaper should be exactly the region they chose, at that region's size. Right now the flow is only checked without any user adjustment, so there is no assurance that an adjusted crop actually reaches the wallpaper. Adjusted crops need to work and be covered by a test.

In the preview test, CropWallActivity is launched and the test waits until cropView.getCroppedImage() is non-null. It then clicks setAsIV and checks only that the wallpaper sameAs the cropped image. Because the crop window is never touched, a bug where the wallpaper takes the initial or full-image crop instead of the adjusted one would slip through. I need to find where the set-as action reads the crop and probably make it take the crop window's current state when the user taps, rather than a value computed earlier.

For the test, I want a real gesture, not a setter on the crop view, so the touch handling is exercised as well. I'll take the drawable bounds, map them through getImageMatrix() to screen coordinates, and send ACTION_DOWN at the image's right edge at its vertical center, then ACTION_MOVE and ACTION_UP at the image center. This probably assumes the crop window starts covering the whole image, so that its right edge sits at the image edge; that still needs a check. A sameAs check alone is weak, because both sides could be wrong in the same way. So I'll also assert the wallpaper's size, 18 wide by 64 high, so a crop that was never narrowed fails the test.